The track-info test already checks that stream metadata from a live podcast host is parsed: listener counts, bitrate and episode title. It does not check that the podcast screen shows that data to the user. I want the test to also confirm that the screen's status text reports current and unique listener counts correctly.

The test in TrackInfoTasksTest connects a listener to the test PodcastHost and gets back an info object. It asserts one unique listener, the host's BITRATE and an "Episode 1–3" title, and then disconnects. Nothing checks the path from that info object to the UI. A formatting regression in the listener status would therefore pass unnoticed. The test already holds a real info object, so I can feed it straight into the callback the app uses rather than inventing a fake metadata value.

I build a Podcast4366 activity through Robolectric and only call get(), without driving the lifecycle. That avoids extra setup, though I probably need to confirm that PodcastStreamInfoCallback and infoStatus don't depend on onCreate having run. I hand the callback a default AudioItemBuilder item and call onMetadata(info). I then assert that screen.infoStatus contains "Current listeners: 1 (1 unique)", using infoStatus itself as the failure message. The check runs before listener.disconnect(), so the count is still one.